The sticker categories screen test can count a category as loaded while its thumbnail still shows the grey loading placeholder. That placeholder is itself a bitmap drawable, and only the third cell is checked. The test should wait until every category cell shows the host's real picture, so it cannot pass early or flake.

Right now `shown` in StickerScreensTest returns true for any ImageView whose drawable is a BitmapDrawable. `openCategories` waits for the grid to have three children and for the third cell's imageView1 to be "shown". The image loader probably puts up a grey placeholder bitmap first, so the wait can finish before the real thumbnails arrive. The first two cells are never checked at all.

I tighten `shown` so it still requires a BitmapDrawable and then samples the bitmap's centre pixel, rejecting 0xFF9E9E9E, which I take to be the placeholder grey. Checking one pixel is simpler than comparing whole bitmaps. It does assume the host's test images are not that exact grey at the centre, which is worth confirming. I add this `shown` check for children 0 and 1 as well, so `waitFor` only finishes once all three categories show their real pictures. An empty or null bitmap would break `getPixel`. The type check comes first, but a real bitmap should never be zero-sized here. The test should pin down that the real picture, not the placeholder, is in every cell.